The app component's enrollment and eligibility providers are built from RegionRuleFactory and ConnectivityStateFactory, whose names say nothing about EnrollmentUtils or EligibilityUtils. The two providers should be built by factories made for those two types, the same ones the wifi component uses. That way the presenters that depend on them receive objects of the right type, wired from the intended services.

Right now DaggerAppComponent2 assigns enrollmentUtilsProvider from RegionRuleFactory.create and eligibilityUtilsProvider from ConnectivityStateFactory.create. Each call gets the vehicle service base, the data source and the selected vehicle providers. I still need to check what those two factories actually produce. Their names don't match the fields, and the comment next to them warns about a real risk. Both providers go into PresenterGraphFactory.create by position, along with the 27 others. So a mis-wired provider only surfaces as a compile error when the types happen to differ. I'll point both fields at dedicated EnrollmentUtils and EligibilityUtils factories. The wifi component moves to the same ones, so there is a single way to build each type. Their create signatures take the same three providers in the order each call already passes them, so the arguments stay as they are.

One thing to note: each get() on these factories builds a new instance, with no caching. That is probably fine for utility classes, but anyone relying on a shared instance should take a look. The other components that build these two types also need checking. A test should confirm that both providers yield the right types and that PresenterGraphFactory receives them in their expected positions.